Checking a certificate's revocation status through OCSP can stall every other signature operation in the app. The verification holds the shared signature lock for the whole network round trip, so a slow or unreachable OCSP responder blocks unrelated work until the request finishes or fails. When the request fails partway, the HTTP connection and its streams may also be left open. I want OCSP verification to keep the same true/false result, hold the shared lock only while it touches native state, and always release network resources, even on error.

Right now `verifyOCSP` wraps its entire body in `synchronized (CPDFSignature.lockObj)`. Inside that block it asks the native layer for the request bytes, reads the OCSP URLs from `certInfo`, opens an `HttpURLConnection`, POSTs the request, reads the binary response, and passes it to `verifyOCSPResponse`. Only the native calls need the lock. The connect, write and read steps can take as long as the remote server and the network allow, and any other thread that needs `lockObj` waits that whole time.

My plan is to take the big synchronized block out. I'll get the request bytes through `getOCSPRequest()` and not call `nativeGetOCSPRequest` directly. I still need to confirm that `getOCSPRequest()` takes `lockObj` around the native call, and that `verifyOCSPResponse` does the same. If either one doesn't, I'll add the lock inside it, not back around the HTTP code. I considered just narrowing the synchronized region inside this method. Reusing the accessor keeps the locking rule in one place.

I also want to fix the resource handling. At present an exception after the connection opens skips any `close()` not yet reached and the `disconnect()`, and the empty catch swallows the failure. I'll declare `connection` outside the try and disconnect it in a `finally`. The output stream gets its own try/finally around write and flush, and the input stream gets one around the read loop. That way a failed write, or `getInputStream` throwing on an HTTP error status, still tears everything down. On success `disconnect()` runs twice, explicitly and then in the finally, which is harmless. The early returns for an empty request, a null `certInfo`, or a missing or empty OCSP URL list stay ahead of any network work. Any exception still ends in `return false`.

A test should check that a slow OCSP endpoint doesn't block another thread that acquires `CPDFSignature.lockObj` while the request is in flight. It should check that an unreachable URL or an error status returns false without leaving the connection open. It should also check that a valid response still reaches `verifyOCSPResponse` and gives the same result as before.